Call sites that read remote configuration or share metadata are cluttered with downcasts. In this dialog fragment, every read of the API config wraps the result in a cast to RemoteConfig, and values taken from the message bus are cast to Category, EpisodeGroup and SearchResult. The same pattern appears in the main screen, the drawer base and the VPN alert. These casts hide the real types, make the code hard to read, and would quietly turn a type mismatch into a runtime failure. The goal is for these call sites to read their fields directly, with the compiler checking the types and behaviour unchanged.

Right now onAttach reads getPrimaryComponent().getApiConfig().get(), casts the result to RemoteConfig and takes .ext into stream. The install-dialog path does the same cast again to get tvshowUpdateNotify. It also casts messageBus.observeSources().getValue() to Category, observeYears().getSelected() to EpisodeGroup and observeRatings().getSelected() to SearchResult. Those casts exist only because the providers and observables hand back an untyped value. Since the accessors are probably getting proper generic types elsewhere in this change, the casts here become redundant and should go.

I'm not adding typed helper methods or caching the config in a field. I'm only dropping the casts, so the call sites read the typed value directly and the compiler checks the field access. Once no cast in this file uses RemoteConfig, its import goes too. The other imports, including TvshowUpdateNotifyConfig, stay because they are still used. The null guards stay as they are. config and category are still checked before Notifications.shouldSubscribe, and season and episodes keep their -1 defaults when nothing is selected. The only thing that changes is that a mismatched type now fails at compile time instead of as a ClassCastException.

For this to compile, the getApiConfig() provider has to return RemoteConfig. The message bus observables have to be typed so that getValue() and getSelected() return Category, EpisodeGroup and SearchResult. launchExternalApp also receives observeSources().getValue(), so its parameter type still needs a look. The same cleanup applies in MainFragment, BaseDrawerFragment, VpnAlertDialog and MainActivity, where the metadata provider's ShareConfig casts also go. No new test is strictly required. Existing tests of the auto-subscribe path should still subscribe only when config, category, season and episodes are all valid.